The camera translation test opens the camera screen by jumping the navigation controller straight to it. That skips the way a real user gets there. The test should instead start like a returning user: confirm the language, land on home, then tap the home screen's camera button. That way the route a user takes is exercised too.

Right now CameraTranslateTest's setup builds a fresh AppRobot, calls nav().navigate(R.id.cameraFragment), idles, and casts screen() to CameraFragment. A broken camera button on home, or a broken action from home to camera, would never show up in this test, because the real entry point is never touched. ConversationTest already has a private startAtHome helper that goes from the language screen to home. That helper still calls navigate(R.id.homeFragment) directly, though. The other tests that reach screens by navigating directly (history, IAP, settings) need the same treatment, so I'm moving startAtHome and page onto AppRobot.

I also want startAtHome to leave the first-time-open flag off and actually tap btnOk, rather than calling navigate. Adding a click(View) overload lets me tap binding views directly. For camera, that means clicking HomeFragment's getBinding().btnCamera and then casting screen() to CameraFragment. If the tap doesn't land on the camera screen, that cast should fail, which exposes any break in the route. The rest of the setup stays as it is: clearing the app folder and building the picture.